The customer work order service card's data binding still types its viewModel variable as CustomerWorkOrderServiceViewModel. The card factory now produces WorkEvaluationCard for WorkEvaluationRecordItem. The binding should accept and return that card type so the card can be bound again and the code compiles.

Right now LayoutCardCustomerWorkOrderServiceBindingImpl.setVariable casts the incoming object to CustomerWorkOrderServiceViewModel when the id is BindingVariables.viewModel. setViewModel takes that type, and the abstract base declares mViewModel, setViewModel and getViewModel with it too. CustomerCardViewModelFactory now builds WorkEvaluationCard for WorkEvaluationRecordItem, so the binding has to be typed to match. Otherwise the cast in setVariable probably throws ClassCastException once such a card is bound. I'll retype the import, the cast and the setViewModel parameter in the impl, and mViewModel, the abstract setter and the getter in the base class, so the two stay in step.

The setter's behaviour stays as it is. It only assigns mViewModel, with no dirty bit and no property-change notification, because the card has no binding expressions. Other callers of getViewModel and any layout XML that declares the variable's type probably need the same retyping, and I still need to check them. A test should bind a WorkEvaluationCard through setVariable with BindingVariables.viewModel and get true back. getViewModel should then return that same instance, and an unknown variable id should still return false.